The plane-coordinate class does not build, because two conversion methods are annotated as overriding base-class methods when they apparently do not. Once it builds, converting plane coordinates back to latitude/longitude seems wrong for systems whose origin latitude is zero, such as UTM or GTM: the result stays at the origin latitude. Both need fixing so that round-trip conversions work.

CnvToGeo and cnvFromGeo carry @Override, but the compiler rejects them. CnvToGeo's capital C hints that the names do not match anything in GeoCoordinate, though I still need to check the base class. Dropping the annotations is the smallest fix that keeps the public method names callers already use. Renaming them to match the base class would change behaviour through dispatch, and I don't want that here.

The inverse meridian-arc iteration starts with phi_n at 0.0 and phi_n1 at phiRad0, the origin latitude. The loop probably continues while the step exceeds endparam (2e-5 arcseconds in radians). When phiRad0 is 0, as on UTM and GTM where the origin is on the equator, the first difference is already zero. The iteration then never runs, and the latitude is never corrected. Seeding phi_n with Double.MAX_VALUE forces at least one step, and it does not change the result for Japanese zones whose origin is off the equator. A test should check that a GTM or UTM point offset from the origin converts back to its true latitude, not 0. It should also round-trip the Tokyo Station coordinates through zone 9 and UTM 54.